The timer view drops whole hours from the remaining time. An ETA of 3725 seconds shows as "2 min" when it should say "62 min". Long countdowns therefore look almost finished. The display should count hours as minutes so the figure matches the real time left.

In TimerView, `eta` is a count of seconds, since the countdown subtracts one per tick. The minute figure is computed as `eta % 3600 / 60`. The modulo discards every full hour, so 3725 becomes 125 and then 2 minutes. Nothing else in the lines I'm changing shows the hours, so they simply vanish. A related quirk is that anything under a minute past an hour boundary, such as exactly 3600 seconds, yields zero, and the `min > 0` check then leaves the builder empty.

One option is to add a separate hour segment. The simpler fix, and the one I'm making, is to drop the modulo and use `eta / 60`, so 3725 shows as "62 min". The `min > 0` guard stays as is, so only an ETA under 60 seconds now leaves the text empty. I'll update the comment to match. A test should check 3725 → "62", 3600 → "60", and 59 → empty.